The view contract for the bank-card phone binding screen has a generic, notice-style name that matches neither the screen nor its presenter and contract. It should be named after that screen, so the MVP pieces line up and the contract's purpose is obvious.

Today `AuthBindBankPhoneActActivity` implements a generically named view interface. `AuthBindBankPhoneActPresenter` takes it as its root view type, and `PresenterProviderFactory2` casts the view provider's output to it in case 4. `CallbackDispatcher` casts `presenter.c` to it to call `authFail` or `showError`. The factory comment even flags that this name does not follow the presenter's. The cleanest fix is to rename the interface itself to match the screen. I prefer that to wrapping it in a screen-specific subinterface, because the interface probably has no other implementer, and a second type would only add another cast target. Its `showNotice` signature and `IView` parent stay as they are.

Every reference has to move together: the activity's import and `implements` clause, the presenter's generic parameter and constructor, the factory's import and cast, and both Kotlin casts in the dispatcher. Any reference I miss fails at compile time rather than at runtime, because the old type will no longer exist. The factory comment's claim that neither name follows the presenter's probably needs a second look after the rename. A test should confirm that the factory still wires this activity as the presenter's view. It should also check the dispatcher paths: code 0 with status 1 counts as success, any other status calls `authFail` with `failmsg`, and a non-zero code calls `showError` with `bean.message`.